The activities that look up views by id still wrap every findViewById call in an explicit cast to the field's type: TextView for the status, total and side labels, CircleProgressView for the progress ring, and similar casts in the ruler, LED marquee, feedback and conversion screens. These casts are redundant noise. Lint and the IDE flag them, and they make the lookups harder to read. The code should drop them so each lookup is a plain assignment, while keeping exactly the same runtime behaviour. The nearby comments that refer to "the cast" need to stay accurate afterwards.

Right now each view field in MetalDetectionActivity is filled inside one of the switch branches by calling findViewById with an id from ViewIds and casting the result. statusText, statusView, totalValueView, rightText and leftText are cast to TextView, and progressView is cast to CircleProgressView. Each branch then sets the next state string and continues. The comments next to these lookups make two points. The content view has to be set before the lookup, or the field stays null. The cast follows the layout, so a mismatched view type throws ClassCastException.

The casts exist because findViewById once returned a plain View. In the AppCompatActivity this class extends, findViewById is probably the generic form that infers its return type from the assignment target, so every explicit cast here repeats what the compiler already infers. That is why the analyzer reports them as redundant. The fix is to drop the cast and assign directly. I'll confirm that the project's compile SDK and AppCompat version provide the generic signature, but the fact that lint flags the casts suggests they do.

I'm not adding a typed helper or switching to view binding. Either would be a much larger change across several activities and would alter how views are obtained. The goal here is only to remove noise. Each call site assigns straight into a field whose declared type already names the view class, so inference has an unambiguous target and nothing else is needed.

Behaviour at the edges does not change. A null result is still stored as null, so the rule that setContentView must come first still holds. That comment stays true and stays as it is. A type mismatch still fails: the generic method erases to View, and the compiler inserts a checkcast when it assigns to a CircleProgressView or TextView field. The ClassCastException therefore still happens at the same assignment. Only the wording of the comment needs updating. It should say that the field type follows the layout, since there is no longer a visible cast. The other comments that mention ClassCastException stay correct for the same reason.

The same cleanup applies wherever this pattern shows up. That includes the marquee lookup in Led1ScreenActivity, rulerView in RulerActivity, feedbackEdit in FeedBackUsActivity, and focusedEditText in ConversionActivity. In the last one the id comes from view.getId() at runtime, but the field type still drives inference, so that case works the same way. Where a comment says "the cast", I'll reword it to "the assignment" or "the field type" so it doesn't describe code that is gone. I'll also look for any remaining call site that passes findViewById's result to a method parameter or uses it in a chained expression without a typed target. Inference could resolve to View or fail to compile there, and such a site would need to keep its cast or gain a local variable.

Since this is meant to change nothing at runtime, a test should check that each screen still inflates and that every field ends up non-null and of the expected class after onCreate. An instrumented or Robolectric launch of each activity would do this. For the metal detection screen, that means asserting that progressView is a CircleProgressView and that the label fields are TextViews. A compile-time check is the other half: the build must succeed with no new unchecked or inference warnings.